The bind-filtered flow and its collector use confusing names: the downstream collector is called `unsafeFlow` and the source flow `unsafeTransform`. Neither value is a transform, and nothing about them is "unsafe". Rename them so the code reads as a plain upstream-to-downstream filter. Behaviour must not change.

BindFilteredFlow holds a source flow in a field named unsafeTransform. When collected, it wraps the incoming collector in a BindFilteredCollector and collects the source into that wrapper. BindFilteredCollector stores the wrapped collector as unsafeFlow. Its emit forwards a value only when value.type is EventType.UPDATED and drops every other event. The names are wrong in both classes. The collector's field is a FlowCollector, not a flow. The flow's field is just the upstream source and performs no transformation. "Unsafe" suggests some meaning that neither value has.

I'll rename the collector's constructor property to collector and the flow's field and constructor parameter to upstream, using the usual kotlinx.coroutines terms. BindFilteredFlow calls BindFilteredCollector positionally, so the rename doesn't break that call. Any other code that passes these arguments by name still needs a check. This is a pure rename, so existing tests should pass unchanged: only UPDATED events reach the downstream collector, and other event types are filtered out.